The TLS check cannot yet ask the pinning registry which public-key hashes apply to a given host. Connections to hosts that are not configured must go through untouched. Pinned hosts must be checked only against keys whose DNS names cover them and that have not expired.

PinningRegistry already holds the parsed pinners and the configured host patterns, paired as DnsName to PinnedHost. It also declares two ConcurrentHashMaps, hostCache and pinCache, but nothing reads or fills them. The new PinningEngine.check calls registry?.pinsFor(host) and returns early on null, so the registry needs a lookup that separates "not pinned" from "pinned, with these hashes". I'll first find the configured hosts whose pattern matches and return null when none do. Otherwise I collect the hashes of pinners where covers(host) holds and getExpiryTime() is later than the current time. A null expiry counts as never expiring, so I compare against Long.MAX_VALUE.

The handshake path calls this on every connection. Pattern matching over every pin each time would be wasteful, so I memoize both steps per host in the existing concurrent maps with getOrPut. They tolerate concurrent handshakes. Tests should cover:
- an unconfigured host returns null
- a "*." pattern matches exactly one extra label
- an expired pin is left out
- a pin with no expiry is kept